The change-password test checks the toast for a wrong old password and the final "Password changed successfully" dialog. It never checks that only one alert appears in total. A failed save could also put up an alert beside its toast, or the success path could show extra alerts, and the test would still pass. It should pin down that a wrong old password raises no alert dialog and that a successful change raises exactly one.

Right now the test types a mismatched old password, expects the "Old password is incorrect" toast and checks that the stored password is still "secret1". It then fixes the old password, waits until `PickSteps.dialogSays("Password changed successfully")`, presses the positive button and asserts the activity finishes. `dialogSays` only tells me that some dialog carries that text. Nothing limits how many alerts the screen has shown. The save flow probably shows a progress dialog while the request runs, so a plain count of `ShadowDialog.getShownDialogs()` would be wrong: the progress dialog would be counted too.

I'll add a small helper that counts the shown dialogs that are `android.app.AlertDialog` but not `ProgressDialog`. `ProgressDialog` extends `AlertDialog`, so excluding it is necessary. The helper goes right after the toast assertion, expecting zero, and again after the success dialog appears, expecting one. One thing still needs a look: whether the screen builds its success dialog with the framework `AlertDialog` or the support one. If it uses the support one, the filter would count nothing and should match that type instead. Relying on the shown-dialog list carrying over between the two steps is fine here because both checks run in the same test and the list is cumulative.